The manual sync handler, like several of the sync, registration and stock screens, still refers to its host activity, fragment manager and database handle through short, unclear type names. These should read as the standard AndroidX fragment-activity and fragment-manager types and the Realm database type. The code should say what it works with, so it is easier to read, maintain and check.

Today ManualSyncHandler stores its activity as an e_2. In init() it takes an r from activity.t() and passes that to AlertDialogHelper. When the network is connected and an observer is set, it holds the database from BaseApplication.instance.getDatabase() in an a0. These names do not say what the objects are. Related classes use the same names: BaseSyncHandler, StockHistoryDetails, CompletionFragment, RegistrationContainerFragment and the form holders. In those places the same pair is FragmentActivity and FragmentManager, and a0 is Realm. I will use androidx.fragment.app.FragmentActivity and FragmentManager and io.realm.Realm here too, in the field, the constructor parameter, the local in init(), and the local db.

This only renames types. Behaviour stays the same, and the member calls such as t() keep their current names. The constructor signature changes, so every caller that builds a ManualSyncHandler still needs a look to confirm it passes a FragmentActivity. I also need to check that getDatabase() returns Realm and that AlertDialogHelper accepts a FragmentManager. A test should build the handler with a FragmentActivity and confirm that init() still creates the dialog helper from that activity's fragment manager.